VastAd is hard to read in a few places. The flag that stops impression URLs from firing twice is called `released`, which suggests a teardown or resource release rather than "impressions already sent". The node-text helper uses an opaque local name. The media-file selection loops also cast `it.next()` to `MediaFile` when the cast adds nothing. I want these cleaned up so the intent is obvious, with no change in behavior.

Today `fireImpressions` checks a boolean field named `released`. If it is false, it sends a `getText` request for each entry in `impressionUrls` and then sets the flag to true, so later calls return early. The Javadoc on the field already says it is set once impressions fire. The name is the only misleading part, because a reader could take it for a lifecycle state tied to `context`. I am renaming it to `impressionFired`, which matches both the comment and the guard in `fireImpressions`. It is private, so nothing outside this class should be affected, though I will still search the class for any other reads of it. In `getNodeText`, the local `fstNm` holds the result of `node.getChildNodes()`, so `childNodes` is the honest name. The loop that trims each child's `CharacterData` stays exactly as it is, including the documented ClassCastException for non-text children.

The two loops that pick the best media file, by height for landscape and by width otherwise, cast `it.next()` to `MediaFile`. If `it` is declared with the `MediaFile` element type, the cast is redundant and I can drop it. I need to confirm that declaration first, because with a raw iterator removing the cast would not compile. A quick test that calls `fireImpressions` twice and expects only one round of requests would show the guard still works. Existing media-selection behavior should be unaffected.